In every level class, the private helper that places the nodes is called `resetTokens` and the one that places stone, grass and trees is called `updateStatus`. Neither name says what the method does. In TutorialStage the two names are even attached to the opposite jobs. The helpers should get names that match their contents and read the same way in every level, so the level setup is easy to follow.

In Level3, the constructor calls `resetTokens()` first. That method only adds charge and growth nodes such as "b1", "c1" and "d1". The constructor then links the nodes, places the towers, and ends by calling `updateStatus()`, which only adds grass, stone and trees with their densities and coordinate lists. Neither method resets or updates anything. The names mislead readers, and they invite mistakes when someone copies a level. In TutorialStage `updateStatus` builds the nodes and `resetTokens` places the terrain, so the same name means different things in different classes.

The fix is a plain rename to `addNodes` and `addResources` in Level3 and in the other level classes, with the TutorialStage pair swapped to match. I don't change the order or the bodies. Nodes still have to exist before linking and tower setup, because those look nodes up by name. The methods are private, so only the constructors call them, but I'll still grep for any leftover references. Tests should only need to confirm that each level builds the same world for a given seed as it did before.